The picker result callback in the messaging UI is hard to read. It copies the host field into a local with an unhelpful name before using it. It holds the result lists as raw List values named after the wrong picker (the gallery branch calls its list takePhotoObject), casts them again inside each loop, and boxes the list size into an Integer before updating the count. The companion picker classes have the same kind of clutter. I want this code rewritten to read plainly while keeping exactly the same behaviour for the camera, document and gallery results.

PickerResultCallback.onResult switches on kind. Case 0 is the camera. It casts the result to Boolean, null-checks host and the flag, and when the flag is true it reads host.photoUri, throws if that is null, and adds it to activity.attachments.uris. Case 1 (documents) and the default branch (gallery, which the observer registers with kind 2) each cast the result to a raw List. They null-check it, add every Uri to the attachments, then push the list size into inputController.countData. Every branch first copies this.host into pickFileHost. The two list branches also keep a controller local, and the camera branch copies photoUri into takenPhotoUri before adding it. None of these aliases does anything.

The problem is readability only. The misleading names, the raw types with a second cast inside the loop, and the boxed size variables hide how simple the logic is. So I'll use host directly and type the lists as List<Uri> named documents and images, which drops the loop cast. I'll pass size() straight to countData.update and add photoUri directly. With no controller local left, the InputController import goes. I considered merging the two list branches, since they are now identical. I'm keeping them separate, because kind matches how MessagingPickerObserver registers each callback and the branches may drift apart later.

I must keep the behaviour intact. The null checks still run in the same order before any field access. A false camera result still adds nothing. A null photoUri still reports and throws. An empty list still calls countData.update with zero, as the comment says. The cast to List<Uri> is unchecked, just as the old loop cast was, so any failure still happens while iterating.

The same cleanup fits PhotoTakenClickListener, PickerClickListener and the MessagingPickerObserver constructor and registration. I'll drop the aliasing locals and the stray getClass() calls there. In the constructor the parameter becomes registry, so the field assignment needs this.registry. A test should pin down four things. A true camera result adds the stored uri, and a false one adds nothing. A document or gallery list adds every uri and updates the count with the list size. An empty list updates the count with zero.